Every request the client sends, such as cancelling a taxi order, pricing a trip, ordering a taxi or asking Foursquare for places, builds a fresh Volley queue. Each queue starts its own dispatcher threads, and those threads pile up over the app's lifetime. Requests should share the app's request threads.

Right now RequestCancellationUtil calls Volley.newRequestQueue(context) on every cancellation, and FoursquareUtil and TaxiRequestActivity do the same. Each call starts a new set of NetworkDispatcher threads that never get stopped, so the thread count keeps growing with use. Rather than stopping each queue after its one request, I'll keep a single queue for the app: a synchronized lazy getter in a small provider class, built from context.getApplicationContext() so it doesn't hold on to an activity. Each call site then swaps Volley.newRequestQueue for the provider.

OAuthTokenUtil.obtainNewToken is the edge case. It blocks on a RequestFuture while the app queue's dispatcher waits for headers. Putting its request on that same queue could deadlock, so it keeps its own queue and calls queue.stop() once the token has arrived or failed. The test should resend an order after the token fetch and check that the number of NetworkDispatcher threads doesn't go above what it was before, or four if that is more.